Completed-task actions across the app, and the screen content lambda that consumes them, type their task as a star-projected Resource. This makes it awkward to hand a resource from one action to code that expects a concretely typed one without unchecked casts. Task resources should use a single concrete type everywhere so they pass between actions, stores and UI consistently.

Today every action data class, such as ServicesLoadedAction, TicketsLoadedAction and ToggleServicesCompletedAction, declares its task as Resource<*>. ScreenContentLambda's constructor also takes a Resource<*>, and in two places it casts serviceTypeSwitchMap to Resource<*> before use. A star projection allows reads but not writes: the value can only be read back as Any?, and nothing can be fed back in. It also clashes with code that wants Resource<Any?>, because Resource<*> is not a subtype of Resource<Any?> unless Resource is declared covariant, which I have not confirmed. That leaves casts or compile errors at the points where these pieces meet.

I will use Resource<Any?> as the one type across all these action classes and ScreenContentLambda. I will change the constructor parameter and both local casts together so the lambda agrees with what producers emit. I prefer this to keeping the star projection and adding casts at each call site. The cast target changes, but the runtime check stays on the raw Resource class, so behavior does not change. Other producers and consumers, such as stores, reducers and tests that build these actions, probably need the same update, and I should check them. A compile pass is the main thing to verify, though the two casts to Resource<Any?> will add new unchecked-cast warnings. An existing reducer test that dispatches an action carrying a success or failure Resource should still pass.